The view helper class in the presentation util package is being renamed, and its duplicate divider and double-click helpers are being merged into one divider method and one click-guard method. The legal info menu fragment still calls the old helper for its divider and its repeated-tap check. It needs to move to the renamed helper so it keeps compiling and behaves as it does now.

Right now LegalInfoMenuFragment imports ViewUtil and uses it in two places. It builds the menu list's divider with ViewUtil.createDividerDecoration(appContext), passed through the list's oddly named h(...) call. Its AppMenuAdapter click listener returns early when ViewUtil.hasElapsed(lastClickTime) is true. The rename is project-wide. AppMenuFragment, CustomerServiceFragment, HomeFragment and others all switch to the new helper. In HomeFragment, the old analytics.Analytics import moves to AnalyticsTracker, so the two names no longer clash there. This fragment already uses the methods that survive the merge. So I only need to swap the import and the receiver on both calls.

I am keeping the same method names and arguments, and the same early-return condition in the click guard. That way the divider look and the tap-throttling stay exactly as they are. I am not rewriting the guard inline here, because it should stay shared with the other fragments. I still need to check that the renamed helper keeps createDividerDecoration and hasElapsed with unchanged behaviour. I also need to check that no other file still imports ViewUtil. A test should confirm that the menu list still gets a divider and that a second tap right after the first is ignored.